Two test classes, FitnessRepositoryTest and MyPlansTest, each carry their own copy of the setup that makes Room's LiveData run queries and deliver values at once. The duplicated block invites drift. The setup should live in one shared place that every test can reuse.

Today FitnessRepositoryTest.setUp and MyPlansTest.setUp each install an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts inline and reports isMainThread as true. Room's LiveData then queries and delivers before the next statement. The two copies are identical apart from their comments. AppHost already acts as the shared test helper, since MyPlansTest calls AppHost.start. So I'll move the executor into a static method on AppHost, document it there, and have both setUp methods call it. A JUnit rule is another option, but a plain call matches how AppHost is already used and keeps the ordering explicit, before RoomModule builds the database or AppHost.start launches the screen.

Other test classes may hold the same block, which still needs a check. Neither class resets the delegate, so the doc comment should say how to undo it with setDelegate(null). The unused TaskExecutor imports in both tests can go. ArchTaskExecutor is still imported there, and I should check whether anything still uses it. The existing tests passing unchanged is the check that behaviour is the same.